The helper methods in FeatureInfo$1 that build MethodType signatures name their local Class arrays "arrayOfClass". The name only repeats the type and hides the array's role: it holds the parameter types of the method type being built. The sibling Parcelable creator classes, such as ProviderInfo$1, are getting the same cleanup, and this class should match them so readers meet one naming convention across these creators. Behaviour must not change: every MethodType should keep exactly the same return type and the same parameter types in the same order.

Several small static helpers in FeatureInfo$1 each assemble a MethodType the same way. They allocate a raw Class array of fixed size, fill each slot by index, and pass the array as the parameter list to MethodType.methodType together with a return type. The helpers are bootstrapType, createFromParcelSiteType, createFromParcelType, newArraySiteType, newArrayType and bootstrapInitType. In every one of them the local is called arrayOfClass. That name describes the type and nothing else. A reader still has to reach the final call to learn that the array is the parameter list and not something like a set of classes to load.

The fix is a rename to "parameters" in each of these helpers. That word states the role directly, and it is the same name the ProviderInfo$1 helpers are moving to. That matters because these creator classes are read side by side and follow the same shape: bootstrap type, site type, handle and target type for createFromParcel and newArray, and the init bootstrap.

The ProviderInfo$1 helpers use a different form from this file. They build the array with an initializer, declare it as Class<?>[], and write int as Integer.TYPE. This file also suggests another option, which is to drop the local and pass the classes to the varargs overload of methodType. I am deliberately doing neither here. The goal is a clear name, and rewriting how each array is built would turn an obviously behaviour-neutral edit into one that needs closer checking. So the raw Class[] declarations, the explicit sizes of 5, 2, 1, 2, 1 and 3, the index-by-index assignments and int.class all stay as they are. The comments that explain the parameter lists also stay. One says the bootstrap takes lookup, name, site type, the target handle and an int flag. The other says the init bootstrap takes only lookup, name and site type, unlike the five-parameter bootstrap.

The main edge case is a missed reference. Every assignment and the final methodType call in each helper must switch to the new name together. Otherwise the class simply won't compile, so a partial rename can't slip through silently. I also need to check that no helper already has a field or local called parameters, because that would cause shadowing or a clash. In the helpers being renamed, the only locals are the array itself. Slot order is what gives a MethodType its meaning, so I have to keep each slot's index and class exactly as they are. For example, bootstrapType must still put MethodHandles.Lookup first and int last, and createFromParcelSiteType must keep FeatureInfo$1 before Parcel.

Other helpers in the file need a look as well. constructorType, initSiteType and any no-argument type helper may build their arrays the same way. If they use the old name, they should be renamed too, so the file is consistent throughout. The other creator classes that share this layout are handled alongside, with ProviderInfo$1 being renamed from clsArr to the same name.

Behaviour should be identical, so the test should pin down the signatures rather than the names. Asserting that each helper's MethodType equals an expected one would catch any slot that was accidentally dropped or reordered. The expected values are a CallSite return with (Lookup, String, MethodType, MethodHandle, int) for bootstrapType and (Lookup, String, MethodType) for bootstrapInitType. They are FeatureInfo with (FeatureInfo$1, Parcel) and (Parcel) for the createFromParcel site and target types. They are FeatureInfo[] with (FeatureInfo$1, int) and (int) for the newArray types. Existing tests that exercise createFromParcel and newArray through the linked call sites should keep passing unchanged.